Composable code across several screens compares remembered slot values against a local marker type, `EmptyMarker`. Some files use its `empty` field and others its `pool` field, instead of relying on the composer's own empty sentinel. These screens should depend only on the composer's sentinel, so first-composition checks stay consistent and the extra marker type can go away.

In this screen content class, the value from `Composer.Companion.getEmpty()` is held in a local typed as `EmptyMarker`. That ties the file to `unnamed.EmptyMarker` through an import, even though the value is only ever compared by identity against remembered slots. Other screens do similar things. Some read `EmptyMarker.empty` or `EmptyMarker.pool` directly instead of asking the composer, which risks comparing against the wrong sentinel. Typing the local as `Object` keeps the identity comparisons unchanged and lets me drop the import.

The same edit has to happen everywhere the marker appears. That covers the preview lambda, the onboarding, body-comp, muscle groups, my plan, coach feedback and custom exercise page contents, the fragment's effect-handler content, and the composed click modifier, where the direct field reads become `getEmpty()` calls. I still need to search the rest of the project for leftover references before the marker can be deleted. A test should check that a first composition creates each remembered object once and that recomposition reuses it.